The topic search screen breaks in two cases. If a caller opens it without a current topic id or a list of topics it already holds (for example `FindSearchTopicActivity.open("原神", null, null) { ... }`), the screen fails instead of just searching. If the screen is recreated, as on rotation, the caller's pick callback is lost, so choosing a topic afterwards returns nothing. Searching should work with neither value given, and picking a topic after recreation should still reach the caller and close the screen.

Right now `topicId` and `attentionTopicList` are lazy, non-null Kotlin properties read from the intent extras. When a caller passes null, the extra is missing and `getStringExtra` / `getStringArrayListExtra` return null into a non-null type. That probably throws the first time either is read: `topicId` on the first search, where it goes in as `arrayOf(topicId)`, and `attentionTopicList` on a row click. Separately, `topicListener` is a static on the companion object, and `onDestroy` always nulls it. A configuration-change recreation destroys the old instance and wipes the listener, so the new instance has no one to call back.

I'll make both properties nullable. A missing `topicId` should mean no id is excluded, so I'll build the array from `listOfNotNull(topicId)`. That gives an empty array rather than one holding null, which is what the doc comment should now promise. The click check becomes `attentionTopicList?.contains(...) == true`, so no list means nothing counts as already held. I could default to empty values at the read instead, but making them nullable keeps the "not given" meaning explicit. For the listener, I'll clear it only when `isFinishing`, so rotation keeps it and a real close still drops it. I'll update the companion comment to say so. The path that invokes the listener and finishes probably needs a quick look to confirm it still works after recreation.

The test should open the screen through `open` with both values null and start the activity from the next started intent. It should then recreate it, type a query and send enter. Once one row loads it taps it and asserts that the callback got "独立游戏" and the screen is finishing. That covers the null-id search, the null-list click and the callback surviving recreation.